The click and descriptor lambda in the web view area no longer lines up with the rest of the app. The entry check reads an `items` field on `TopicResultAnalysis`, but the sub-topic list there is `subTopicsResultAnalysis`. Selection state and serializer descriptors still use in-house wrapper types, while the surrounding code has moved to the Compose runtime and kotlinx.serialization. The lambda should use the real field, the Compose `MutableState` and standard serial descriptors, so that it compiles and works with the neighbouring screens.

`JsCallFunction` is one lambda class with several bodies chosen by a label. Case 1 casts `data` to a list and takes the `TopicResultAnalysis` at `index`. If that entry's list is non-empty, it flips a selected-index state: if the state already holds `index` it becomes -1, otherwise it becomes `index`. The default case builds an array of `count` descriptors. Each is named `prefix + "." + ` the target descriptor's element name at position i, and is built as an object kind with no child descriptors. Both bodies rely on types the rest of the code is leaving behind: `app.runtime.MutableState`, the in-house `Descriptor` and `NamedDescriptor`, `LazyFactory.buildDescriptor`, and an `items` field that `TopicResultAnalysis` no longer has in that form.

I am switching to `androidx.compose.runtime.MutableState` and to kotlinx.serialization's `SerialDescriptor`. Descriptors are built through `buildSerialDescriptor` with `StructureKind.OBJECT` and an empty child array. Element names come from `getElementName(i)` instead of reading a raw `elementNames` array. The builder block does nothing beyond returning Unit. That should be enough here, since an object-kind descriptor probably declares no elements. I want to confirm nothing relied on what `ChapterIdResultAnalysisDto.BUILDER` used to add. The emptiness check now reads `subTopicsResultAnalysis`, which keeps the rule that only entries with sub-topics can be selected. Other files in this area are moving to kotlinx and Compose types as well, and their imports need to agree with this one.

Edge cases: a `count` of zero yields an empty array. If `count` is larger than the target's element count, `getElementName` will throw. A test should check three things: the toggle sets and clears the selection, an entry with no sub-topics leaves it untouched, and each built descriptor has the expected serial name and the OBJECT kind.